When the app exchanges notifications with the server, the device's current location is not reported, even though the app holds location permission and the device has a fix. The server should receive the device's location, as "latitude,longitude", during an exchange so that location-aware messaging can work.

The push tests cover registration, push delivery and service startup, but nothing checks that the device's position reaches the server. The manifest's location permissions are granted at install because the target SDK is 22, so no runtime prompt is needed. That means the client can probably read the last known fix from LocationManager and attach it to the device data it sends during an exchange, formatted as "lat,lng" under "CurrentLocation". I still need to check where the exchange builds its device payload and make sure the field is simply left out when there is no fix, rather than crashing.

For the test, I simulate a GPS fix through the Robolectric LocationManager shadow with a current timestamp, register a user, and run an exchange that succeeds. Then I assert the server's device record holds "64.1466,-21.9426". That pins both the value and the exact string format, though with the fix in place before registration it cannot tell whether the exchange or registration carries it.